Shape records in a shape definition are not covered by any test that reads them, writes them back, and checks the bytes. A shape that mixes a style change (a move, fill and line selection, and new fill and line styles) with straight and curved edges should write out exactly the bytes it was read from. Its text dump should also list each edge clearly. Without such a check, a bit-width or flag mistake can corrupt re-saved files unnoticed.

The existing round-trip tests in SwfRecordTest cover records such as filters, but nothing exercises the bit-packed shape record stream in ShapeDefinition. That stream is the easiest place to get something subtly wrong: the six flag bits of a style-change record, the signed move pair, and fill and line indices sized by the current bit counts. It also covers new style arrays followed by fresh bit counts, and edge records whose coordinate width is stored as the count minus two. A general straight line and a curve each take a different path. I want one hand-built stream that walks through all of these. It should use one-bit fill and line indices, a single solid fill and a single line with alpha colours, 4-bit deltas including negative ones, and the six-zero-bit end record, then a byte alignment.

The test builds those bytes with OutputBuffer and parses them with the alpha-aware constructor. It writes them back through writeShape and asserts the arrays are identical. Then it re-parses the output and compares toString of both parses. Finally it pins the dump format, so that the edges appear as "1:line 5,-7" and "2:curve 3,4 -2,6" on indented lines. The reader, writer, or toString in ShapeDefinition probably needs adjusting for this to pass. That still needs a look when the test is run.